The UUIDFetcher class builds its two Mojang API endpoints, the profile lookup by name and timestamp and the name-history lookup by UUID, as literal format strings buried inside the request calls. I want these endpoints defined once, in an obvious place, so they are easy to find, read and update if the API paths change.

Right now the profile lookup passes an inline format string with a name placeholder and an "at" seconds placeholder to String.format. It divides the timestamp by 1000L for that placeholder. The name-history lookup formats the UUID, via UUIDTypeAdapter.fromUUID, into its own inline string. Both strings sit in the middle of the try blocks next to the connection setup. Spotting or changing an endpoint means reading through request code. I will lift each string into a named class constant, PROFILE_URL and NAME_HISTORY_URL. I will declare them static final, probably with the other fields, and have String.format reference them.

The key edge case is placeholder fidelity. PROFILE_URL must keep %s then %d in that order, because the call still passes playerName and then a long. NAME_HISTORY_URL must keep a single %s. Otherwise String.format will throw or produce a wrong URL. Timeouts and the gson parsing stay as they are. A test should assert that each formatted URL equals the string the old inline format produced for sample inputs. The sample inputs should include a timestamp like 1500 ms, which must become 1.